The location-history data access object is named LocalDatabase2, which reads like a second database class rather than a DAO. One caller even imports it from a different package than the others. Give it a clear, consistent name across the history code, and cover save, query and delete with a test.

Right now `LocationHistoryDb.createDao` builds a Room `LocalDatabase` on "local.db" and returns `getLocationDao()` typed as `LocalDatabase2`. `saveLocation`, `DeleteHistoryOnSubscribe`, `QueryHistoryOnSubscribe` and `LocationHistoryDaoImpl` all work with that type. `SaveLocationRunnable` imports it from `app.data` instead of `app.dao`, so the naming confusion has already caused an inconsistency. I could add a `LocationHistoryDao` typealias and keep the old name, but that leaves two names for one thing. I'll rename the interface outright instead. I'll switch every signature, the implementation's `implements` clause and the cast in `SaveLocationRunnable`. In `createDao` I'll use Kotlin property-style access, `.locationDao`, on the database. The `LocalDatabase` accessor and its generated implementation need to return the new type so this compiles. Any other users of the old name still need a look.

A Robolectric test should pin the behaviour end to end. It should save a full `LocationHistoryBean` and expect the callback to report success. It should then query back exactly one record with the fields intact, then delete it. Because Rx runs the work on io threads, the test has to idle the main looper until each callback fires, with a timeout.